The SMS-code callback in the WanLiTong registration flow still uses the old listener callbacks, onResponse and onFailure. The request framework's listener now reports success, API errors and network errors separately. The callback has to follow that, so that sending the code and retrying after a network failure keep working.

SendSmsCallback extends ActivityRequestListener. It overrides onResponse to read the WanLiTongRegistrationSmsResponse and keep the countdown running when isSend() is true. It overrides onFailure(Request, IOException) to call the base handling and then re-enable the SMS button at once, so the user can retry. The request listener contract is now onSuccess, onApiError and onNetError, which the new test rule's Result also implements. Under that contract the old overrides probably no longer override anything. CheckUserCallback is being moved to onSuccess in the same way.

I'll rename onResponse to onSuccess and onFailure to onNetError, and make the super call go to super.onNetError. The bodies stay as they are. The IOException signature points to the network-error path, so onNetError is the right match rather than onApiError. I still need to check how ActivityRequestListener handles API errors and whether the button should be released there too. A test should send the SMS request and check that a network error re-enables the button, while a sent response leaves the countdown running.